The weekly report dispatcher, like several other composable dispatchers, refers to its scope, composer and function-interface types by opaque names (a0_2, l_2, fe.f_2). That makes it hard to tell which Compose types each case expects, and it makes wrong casts easy to miss. The code should use the real Compose and Kotlin type names so readers and tooling see the actual contract.

WeeklyReportTripleDispatcher implements fe.f_2 and, in invoke, casts its three arguments before forwarding them to ComposableSingletons$WeeklyReportScreenKt. Case 0 casts the scope to a0_2 and calls weeklyReportCardContent. The default case casts the scope to androidx.compose.foundation.lazy.a_2 and calls weeklyReportItemContent. Both cases cast the composer to l_2. Other dispatchers are being moved to the same names: a0_2 becomes ColumnScope, w1_2 becomes RowScope, l_2 becomes Composer, and f_2 becomes kotlin.jvm.functions.Function3. So here I import ColumnScope and Composer in place of a0_2 and l_2, and make the class implement Function3.

I keep the lazy a_2 cast as it is, because the other dispatchers also leave that type alone. Behaviour does not change: $$methodIdx still selects the target, and a scope of the wrong type still throws at the cast. The class comment still says a0_2, so I should update it to say ColumnScope. The called weeklyReportCardContent and weeklyReportItemContent probably need matching parameter types, so their signatures need a look. A test should check that index 0 accepts a ColumnScope and that any other index accepts the lazy scope.